Failure results in the helpers use an unclear local type, u1.i_2, instead of the standard Kotlin Result failure. Code that checks for failures or reads the exception cannot tell what it is dealing with, and other parts of the app expect a Failure from result or core. Failure results should use that one standard type everywhere.

Right now `failure(Throwable)` null-checks its argument with `H1.j_2.e` and wraps it in `u1.i_2`. `throwIfFailure` rethrows through `sneakyThrow` only when the result is an instance of `u1.i_2`, reading the exception from the field `d`. Every other value returns normally, including null. I am switching both to `kotlin.Result.Failure`, reading its `exception` field. The pairing has to stay exact. If `failure` produced one type and `throwIfFailure` tested for another, failures would pass silently as successes.

Callers change with this. The currency check in TableParser and the message choice in StreamHostTask test `instanceof` on what `createFailure` and `failureOf` return. Some files import a `Failure` from `result` or `core`. All of them move to the same type. `createFailure` and `failureOf` probably need a look too, so they build this type and not the old one. A test should build a failure, pass it to `throwIfFailure`, and check that the same throwable comes back. It should also check that a plain value and null return normally.